DFPhotoPoint and the neighbouring screens are full of small readability problems. Views are stored in a local variable only to be returned on the next line. Listener parameters carry meaningless names like `b`. Elsewhere there are misspelled identifiers such as `showDiaglog` and `mDistanaceHolder`, and list variables named `pois` that actually hold routes. The code should read clearly so later changes to these screens are less error-prone. This is a cleanup only, and every screen must behave exactly as it does today.

In DFPhotoPoint, onCreateView inflates R.layout.df_photo_point into a `rootView` local and returns it on the next line, and the adapter's onCreateViewHolder does the same with a `holder` local. The two CompoundButton.OnCheckedChangeListener callbacks name their boolean `b`. One is the "check all" box, which sets bCheckAll, bUncheckAll and every CheckableModel.isChecked. The other is the per-row checkbox, which writes item.isChecked. A reader has to infer what `b` means.

My plan is to return the inflated views directly and rename `b` to `isChecked`, matching the callback's documented meaning. I am keeping the anonymous listener classes rather than converting them to lambdas, because that would depend on the project's Java language level and is a larger stylistic change than this pass needs. The renames are purely local to each callback. In the "check all" listener, the assignments must keep their exact sense: bCheckAll gets the value and bUncheckAll gets its negation. The null check on mAdapter.getData() and the notifyDataSetChanged call stay untouched.

The same kind of tidy-up goes into the sibling screens. DetailItemScreen gets the mDistanceHolder spelling, a `data` parameter in setData, and a named positiveButton. MyRecentPlaceScreen and MyRouteScreen get showDialog and `routes`/`route` naming, and BSDialogFragmentSetting uses the Settings route constants. Every call site of a renamed private method or field needs updating, so I'll search the project for leftover `showDiaglog` and `mDistanaceHolder` references. No new tests are warranted. What matters is that the build compiles and the check-all and per-row check behaviour stays the same, which an existing UI test or a quick manual pass over the dialog would confirm.